During onboarding, the setup cards that follow the last question can appear before that question is answered. If a user takes a while reading the last question, the flow jumps ahead on its own. The setup page should wait for the answer however long that takes, and the test should cover this.

In OnboardSetupFragment the featureRunnable is posted with FEATURE_DELAY as soon as the view is created. The pager probably creates that fragment ahead of time as a neighbouring page, so the timer starts while the user is still on the last question. If the timer runs out first, the feature step advances before any answer exists. The state observer already gets the answer to the last question, and it fills the features adapter. So I am moving the postDelayed call into that observer. Then the countdown begins only once the state arrives with that answer. That is simpler than tracking page visibility or lifecycle resume, which the code offers no clear hook for. It is still worth checking whether the observer can fire more than once, since that would post the runnable twice.

The test in OnboardTest needs to prove the waiting. After answering the second question with answer_3, it idles the main looper for ten seconds and asserts that the pager is still at item 3. Only then does it click answer_1 on f3, assert item 4, and idle 2600 ms to check the cards. I am reusing one pager reference for both assertions.